The dialog click handler still uses the older helpers. Its network checks before Dropbox and OneDrive sign-in go through the standalone isNetworkAvailable, and the rating branch reaches shared preferences through preferenceStore().sharedPreferences(). The rest of the codebase is moving to NetworkUtils.isOnline for connectivity and to the preferences property on the preference store. This handler should use those same entry points so the older helpers can be retired. Behaviour must not change: the rating flags are still stored, and an offline sign-in attempt still reports a network error.

Today DialogClickHandler branches on kind. The rating branch writes KEY_RATE_DONE and KEY_RATE_APP_VERSION through preferenceStore().sharedPreferences().edit() before opening the store. The Dropbox and OneDrive branches call isNetworkAvailable on the application context. When that is false they pass a NetworkErrorException carrying R.string.error_network_connection to onResult, and no sign-in starts. Nothing is broken. The handler just relies on two accessors that the other files touched alongside it are dropping in favour of NetworkUtils and the preferences property.

The edit is mechanical. I swap the isNetworkAvailable import for app.util.NetworkUtils and call NetworkUtils.isOnline(activity.applicationContext) in both sign-in branches. In the rating branch I read preferences instead of calling sharedPreferences(). I keep everything else the same: the negated condition, the exception and its message, the keys and the 2012060 version value, and the ordering where the rating is marked done before the store opens. I could wrap the old helpers instead of replacing them, but that would keep the duplicate API alive, which works against the consolidation. I still need to check that NetworkUtils.isOnline accepts a Context, treats "no network" the same way isNetworkAvailable did, and that preferences returns the same SharedPreferences instance as before.

A test should cover three things. With connectivity off, both the Dropbox and the OneDrive kinds call onResult with a NetworkErrorException and start no client work. With connectivity on, sign-in proceeds. The rating kind persists KEY_RATE_DONE as true and KEY_RATE_APP_VERSION as 2012060 even when no store activity can be resolved.